The "remind me" button on upcoming titles in an appointment row should ask for calendar permission and add a release-day calendar reminder, with a second tap removing it. Today the row only passes the tapped subject upward, so the permission result never comes back to the item. The spacing between cards in the row should also stay as it is.

Right now AppointmentProvider takes `onAppointmentCLick: (AppointSubject) -> Unit` and forwards the subject to whoever hosts it. The host has no way to tell the item whether calendar permission was granted, so the item cannot add the event, show a toast, or flip its checked and unchecked state. The new adapter for the row's titles expects a callback of type `((Boolean) -> Unit) -> Unit`. It asks for permission, receives the granted flag, and handles the calendar work itself. I'm changing the provider's parameter to that type so it can hand the callback straight through. OperateTabAdapter's parameter is changing to the same type, so the fragment has to supply a permission requester that calls back with the result. I'll check that every construction site is updated.

OperateSpaceDecoration's constructor no longer uses `left`/`right`. MovieRankProvider now passes `edgeSpacing`. Here I map 8f to `horizontalSpacing` and 12f to `edgeSpacing`, which I think keeps the same gaps, though I still need to look at the decoration to confirm the mapping. The guard on `itemDecorationCount == 0` stays in place so rebinding doesn't stack spacing. A test should confirm that a denied permission shows the no-permission toast and leaves the state unchanged, and that a grant followed by a second tap toggles the state back and forth.